When an alarm is triggered and GPS is off, or GPS times out, the app asks the network for a location and waits for it with no limit. If no network fix ever arrives, the alarm is never sent. Separately, leaving the alarm screen and coming back while the app is still waiting for a fix restarts the countdown, so one alarm can go out twice. An alarm must always go out exactly once. If no location can be found within a reasonable time, it should go out without one, and returning to the screen mid-alarm must not start it again.

Right now `requestLocation` asks the given provider for a single update. Only for the GPS provider does it start `gpsTimer` with `gpsTimeoutTask` at 15000 ms. When that task fires, `AlarmUpdateRunnable` stops location updates and always asks `NETWORK_PROVIDER`. The network request gets no timer at all, so a silent network provider leaves the alarm unsent. The second problem is in `onResume`. It starts `countDownTimer` whenever `hasAlarms` is true. When the countdown has already ended and we are only waiting for a fix, a pause and resume starts a new countdown and a second send.

I'll give the network request its own 15000 ms timer, using a fresh `AlarmCheckTask(this)`, rather than a second field. The runnable then needs to tell the two timeouts apart. I'll make `gpsTimeoutTask` package-visible and compare the firing task against it by identity. The GPS timeout still leads to the network provider. Any other timeout passes a null provider, and the leading branch of `requestLocation` should then call `finishWithLocation(null)`. I still need to check that this branch handles null before `isProviderEnabled` is reached. I'll also cancel `gpsTimer` in `finishWithLocation`, so a timeout can't fire after the alarm has already gone out and its thread ends with the alarm.

For `onResume`, I'll use `messageData` as the marker, since it is filled when the countdown ends. Start the countdown only when `hasAlarms` holds and `messageData` is empty. Show "no active alarms" only when there are no alarms. In the in-between state, leave the screen as it is.

I need two tests. One triggers the alarm with GPS enabled, lets the countdown end, pauses and resumes, then delivers a GPS fix and expects exactly one log. The other enables only the network, never delivers a fix, and waits past the timeout on the real `Timer` thread, expecting one log.